The cart UI tests never check the undo path for removing a line. A line deleted from a cart that still holds other items should leave a card naming the removed product, and tapping that card's recover button should bring the line back at quantity one. Without a test, this behavior can break without anyone noticing.

CartJobsTest already covers removing a line. The nearby test asserts `sku !in cart.items` after removal and stops there. Nothing covers the restore card (`cardDeleted`, with `tvRemovedProduct` and `btnRecover`) that appears in the cart list when the cart still holds other lines. I'm adding a J32 test that puts two products in the cart, opens the cart, and finds the row whose `tvName` matches the product. It taps `icRemove` on that row, then waits with `later` until the sku is gone from `cart.items` and a shown card names that product. After that it taps `btnRecover` and checks that `cart.items[sku] == 1` and that the card has disappeared.

The test logs in as its own customer, `AppStart.customer("j32-restore")`, instead of reusing the default login. The leftover lines in this cart would probably hide the offer list's add buttons from the other tests. I locate the card with a lambda over the current rows and re-evaluate it on each check, because the list rebinds and any captured view would go stale. The card check requires `isShown`, so a card that is in the layout but hidden doesn't count.